The future-baby result screen is out of step with the shared code it depends on. It still refers to the old names for the ad loader, view binding package, event reporter, permission helper, common dialog, template adapter and result model, so it no longer builds alongside the photo and old-age result screens. Beyond that, most of the screen does nothing. Its state collectors are empty, Save and Share have no effect, and choosing a new style, confirming an enhance or submitting a report is ignored. The screen should build again, and each of these actions should work as it does on the sibling result screens.

Right now the activity imports `AdHandler`, `databinding.ActivityAiBabyResultBinding`, `ArtItem`, `BabyStyleAdapter`, `AppPermissions`, `setItemSpacing`, `ConfirmDialog` and `ReportManager`. The sibling result activities now import `InterstitialAdLoader`, `EventReporter`, `PermissionHelper`, `CommonDialog` and `obdenix` bindings. I could rename every use in the body, but those siblings import the new types under their old local names with `as`. I'll do the same here. The class body keeps reading as it did, and only the member calls whose signatures really moved need editing. Those are `pictures`, `templatesFlow`, `templateId`, `select`, `updateCurrentPicture`, `containsTemplate`, `current`, `convertImage`, `closeWatermark`, `addPicture`, `fetchBabyStyle`, `showInterstitial`, `reportResultPage`, `storagePermissions`, the listener setters `setOnLockedClickListener`, `setOnItemClickListener` and `setOnWatermarkClickListener`, and the renamed binding views `close`, `home`, `save`, `share` and `enhancer`.

The larger problem is behaviour. `initData` launches six `repeatOnLifecycle(STARTED)` blocks, and every one is empty. Nothing observes styles, the current selection, father/mother pairs, task status or the baby result. I'd rather not put six long collectors inline in an activity that is already big. Each block will call a small collaborator that takes the activity and does its own collecting. Those collaborators need the view models, adapters and loading dialog, so those members go from private to internal. I'll also add the short alias accessors the collectors expect: `styleAdapter`, `artResultViewModel`, `taskViewModel`, and companion helpers such as `templateViewModel(activity)`. Some of these point at the same object under a second name, for example both `styleViewModel` and `resultViewModel` resolve to `aiArtResultViewModel`. That is deliberate and carries no extra state.

`saveImage` is empty today. It should read `aiArtResultViewModel.current.value` and return quietly when there is no current result. If there is one, it launches `saveImage2Gallery` with the item's url and watermark flag and the AI-baby works folder. The storage permission gate in front of it stays as it is: when permission is denied, nothing is saved. Share gets a coroutine call to `downloadCurrentImage`. The exit dialog moves to the `CommonDialog` builder API. The old empty negative lambda becomes a shared no-op cancel action, and the empty dismiss listener is kept, now set through `apply`. `setCancelable(false)` stays in place.

The three fragment result listeners currently listen on hard-coded string keys and ignore the bundle. I'll switch them to each dialog's `TAG` and decode the bundle with the dialog's own parser. A confirmed create-new-style either runs the new-style action directly or, when the user chose to watch an ad, shows a reward ad first and runs the action on reward. Enhance shows the loading dialog and starts `hdTask` with the multiple and kind taken from the bundle. The enhancer can still receive an empty URL when no result is current; that path already existed. A report calls both `reportSdTask` and the result view model's `report` for the item's task id. Removing the watermark becomes `closeWatermark`, and it stays behind the VIP check.

In `pageChangeCallback` the logic is unchanged: look up the template whose `templateId` matches the page's item, and only when it is found (index not -1) select it, scroll to it and update the current picture. The callback still assumes `position` is inside `pictures`, so the pager adapter has to be fed that same list. I'll check that the new result observer guarantees it.

Tests should pin down a few things. Save with no current result does nothing. Picking a template that already has a result selects it without opening the create dialog. A non-VIP user on a vipType 1 template goes to purchase. The watch-ad option routes through the reward ad, and the plain option runs immediately. A report hits both view models with the same task id. A page change to a result whose template is missing leaves the style selection untouched.